The topic collection list is tested only by opening its route directly, and the test's own comment says nothing in the app opens that screen yet. The list is actually reachable from the mine tab's function row, next to my dynamics and my collections. Its test should reach it the way a user does and check that it lists dynamics filed under topics.

Today DynamicTopicActivityTest has a second case, collectionListShowsTheTopicsDynamics. It builds the "/DynamicTopicCollectionActivity/service" route through ARouter with dynamic_topic_id "p3", takes the next screen, and waits for rv_list to hold one row. The class comment explains why: nothing in the app opens that screen. But the screen is reachable from the mine tab's function row, as an entry labelled "话题合集". So the route-driven test skips the real entry point. It also pins a count tied to one topic, while the entry point probably doesn't pass a single topic id at all.

I am moving the case into MyDynamicActivityTest, which already opens "我的动态" and "我的收藏" from that row through its rows helper. There I can call rows("话题合集") and assert the list is non-empty and that every row has non-empty topics. I am deliberately not pinning an exact count, because the server's seed data can grow. In DynamicTopicActivityTest I drop the test, the now-unused ARouter import, and the sentence in the comment about routes. The other test in that class, which collects topic p3 from its detail page, stays as is. The shared nextScreen, tapRow and waitFor helpers that the other tests now import are part of the same cleanup.